The view binding classes for several fragments look up their views through R.ViewIds. That is not where the project's view ids live. The standard R.id class holds them. These bindings should resolve each view through R.id so the fragments bind against the real layout ids. Fragments covered include the marriage, house, forgot-password and credit-address screens.

Right now SupplyMarriage01Fragment_ViewBinding passes R.ViewIds.btn_yes and R.ViewIds.btn_no to Utils.findRequiredView and Utils.castView. The other binding classes do the same with their fields. The ids should come from R.id, the usual home of layout view ids. R.ViewIds is an unclear name, and it should not be what these bindings depend on. The fix is to swap the id source and nothing else. The description strings, the RadioButton casts, the saved btnYesView and btnNoView references and the DebouncingOnClickListener forwarding to target.onClick all stay as they are. I am not adding an alias class or a mapping, because the bindings should point at the real ids.

The same swap has to happen in every generated binding: SupplyHouse01Fragment, ForgetPwdFragment, CreditAddressFragment and the rest. If one site is missed, that file will probably still refer to R.ViewIds. I still need to check that every name used, such as btn_yes, btn_no and the cb_house ids, exists under R.id. A test should pin down that each fragment binds. That means findRequiredView finds a view of the expected type for each id, and a click on btn_yes or btn_no reaches onClick.